The commercial trusted-device associate-check path wraps condoId in double braces. When the condo id is substituted, the resulting URL keeps stray braces around the value, so commercial tenant users' associate-check requests go to the wrong path. The path should produce a clean condo id segment, just like the residential variants do.

URL_DRAREZA_DEVICE_ASSOCIATE_CHECK_COMMERCIAL is written as "condos/{{condoId}}/...". Its own doc comment admits that a single-brace replacement leaves braces around the value. Every other placeholder in this class, including tenantId and tenantUserId in the same string, uses single braces, so whatever substitutes {condoId} probably leaves the outer pair around the id. I'll collapse it to {condoId}. That puts it in line with URL_DRAREZA_DEVICE_ASSOCIATE_CHECK_WITH_CONDOID and lets the existing substitution work without any special handling for this one constant.

The missing leading slash is a separate quirk. Retrofit resolves such a path relative to the base URL path instead of from the host root, as its siblings do. I'm not changing that now, since callers may rely on it. I'll rewrite the comment to describe only that remaining difference. A test should expand the constant with sample values and check that it yields "condos/<id>/condo-tenants/<tid>/tenant-users/<uid>/trusted-device-requests/associate-check", with no braces left.